The attribution wrapper class under com.appsflyer is named h_2, and its install-id accessor is d(). Tests that call it or match its log tag are hard to read and give no hint of what the class does. The class and accessor need descriptive names, and the tests should use them.

Today DeviceActionTest checks that DeviceAction.fbst() equals h_2.d(), meaning the install id. AdsTest, TrackingBridgeTest and LaunchTrackerTest count log lines tagged "h_2" for events. The name says nothing about the class's role as the attribution wrapper, which the AdsTest comment already names. I am renaming the class to AttributionTracker and d() to getInstallId(). A thin alias would leave the opaque name in place, so I am not adding one. Because the tests match log tags by string, the class's log tag probably has to change to "AttributionTracker" as well. Otherwise every count of those lines drops to zero and the tests that expect events fail.

Other callers of h_2 under com.appsflyer and elsewhere in the project still need a look so nothing keeps the old reference. The tests should keep checking the same behaviour under the new names. The install id should equal fbst() and be non-empty. Event counts should stay the same: 2 in AdsTest, 1 for "event level" in TrackingBridgeTest, and exactly one launch event after two non-empty parameter sets in LaunchTrackerTest.